When WeChat opens the app with a request rather than a response, for example a message shown from WeChat, the request's transaction can be empty. Both WeChat entry screens, the normal one and the payment one, log that transaction as-is, and a device's log rejects a null message. The screen can then fail before it closes, instead of quietly sending the user back. Both screens should accept such a request, log something, and close every time. A test should cover this for both screens so it does not come back.

Both WXEntryActivity and WXPayEntryActivity implement IWXAPIEventHandler. In onReq they call Log.i("baseReq", baseReq.transaction) and then finish(). The transaction field of a BaseReq is not always set. A ShowMessageFromWX.Req built with only a message has none, so the log call gets a null message. On a real device Android's log probably throws when the message is null, which means the activity never reaches finish() and the request ends in an error instead of a closed screen.

The smallest fix is to make the log message never null. Concatenating with an empty string, baseReq.transaction + "", turns null into the text "null" and leaves real transactions unchanged. I could guard with an if, or pick a different log text, but the log is only diagnostic. Keeping the same tag and the same call shape in both activities keeps the change tiny and keeps the two handlers the same. finish() stays right after the log in both, so the closing behaviour does not change.

The test runs under Robolectric, and ShadowLog does not necessarily throw on a null message the way a device does. So asserting only that the screen finishes would not catch the bug. What the test must pin down is that the entry recorded under the "baseReq" tag has a non-null message, together with isFinishing() on the activity. I clear ShadowLog before each start so that the first entry for the tag belongs to the current screen. Then I loop over both activity classes, because the bug sits in both and either could regress on its own.

The existing helpers only know about responses. fromWeChat takes a BaseResp and writes it into the bundle itself. Requests also serialise through toBundle but are not BaseResp. So I change fromWeChat to take a ready Bundle, and I split start into two overloads. The BaseResp overload builds the bundle and calls the Bundle overload, which does the Robolectric setup and idles the main looper as before. The existing response tests keep calling start with a response and should behave exactly as they do now. The new test builds a ShowMessageFromWX.Req with an empty WXMediaMessage, writes it to a bundle, and calls start directly. That needs imports for ShowMessageFromWX, WXMediaMessage, ShadowLog and assertNotNull.

One edge case remains. The intent's content string still reads as a send-response URI even for a request. The SDK probably decides between request and response from the command type in the bundle, not from that string. Still, I should confirm that the request actually reaches onReq, which the logged entry under "baseReq" would show, since the test reads that entry.